Several test classes (clock-out, clock-in, complaint, delivery) each keep their own ActivityMain field. Each repeats the same steps to launch the activity, press a button, idle the main looper and look up the resulting bottom sheet by tag. This copied setup should live in one shared place, so the tests stay short and any change to how sheets are opened is made once.

Today ClockOutTest's openSheet logs in and builds ActivityMain with Robolectric. It clicks R.id.clock_out_button, idles the main looper, then finds the "Clock Out" fragment and casts it to BottomFragmentClockOut. ClockInTest and SheetsTest's complaint test copy those four steps with a different button id and tag. Each class also declares its own private lateinit main. I'm moving the launch-click-idle-lookup into the AppTest base as a generic openSheet<T : DialogFragment>(buttonId, tag). It needs an unchecked cast. The field becomes a protected lateinit main there, since SheetsTest's show still assigns main itself and may need it later.

Each subclass drops its private main, or it would clash with the inherited one. DeliveryTest drops its field too. ClockOutTest no longer needs the Looper and Robolectric imports. logIn stays at the call site because the helper assumes an already logged-in user. The existing tests pinning the checklist rows and the complaint URL should pass unchanged, which is the check that behaviour is preserved.